The notification code uses bare magic numbers where named Android constants exist. The custom notification builder passes a literal -1 to setDefaults, and the permission checks compare against raw SDK levels and a raw 0. Replace them with the platform's named constants so intent is clear, with no change in behaviour.

In buildCustomNotification the builder calls setDefaults(-1), and the comment has to explain that this also turns on the show-lights flag. A reader cannot tell from -1 that it means "all defaults". NotificationCompat.DEFAULT_ALL is that same value, so using it keeps sound, vibration and lights exactly as they are. I am also rewording the comment to name DEFAULT_ALL instead of -1. The rest of the builder setup (auto-cancel, setWhen, the small icon) stays untouched. In FCMService the same cleanup applies. The raw 33 and 26 become Build.VERSION_CODES.TIRAMISU and O. The == 0 permission check becomes PackageManager.PERMISSION_GRANTED, which needs a new import.

Every constant has the same value as the literal it replaces, so this is behaviour-neutral. There is no edge case beyond making sure the compile SDK defines TIRAMISU, which probably holds already since the code checks POST_NOTIFICATIONS. A test could confirm the built notification's defaults equal DEFAULT_ALL, but the literal was already equal, so existing tests should simply keep passing.